The listen test stops once the retry dialog appears after chapter 2's synthesis is refused, so it never checks the retry path. The test should take a screenshot of that dialog, press retry, and confirm that a second refusal brings a new error dialog.

Right now the test in ReaderListenTest waits for TtsPlayer state 8 and checks that the error presenter reports code 6. It then asserts that a CommonConfirmDialogComp exists over the reader and stops there. The retry button is never pressed, so the test cannot catch a regression where retry does nothing, or plays on silently. I want to keep the dialog reference by force-unwrapping dialogOn instead of calling assertNotNull. That means the import goes away. I also want a screenshot named "reader-listen-retry" for visual review.

Next I tap mViewBinding.btnOk. The token is still expired, so playback from the refused section should be refused again. I wait until the dialog present is non-null and a different instance from the first one, checked by identity. Checking only for a non-null dialog could pass on the stale original. Last, I assert that the player is back in state 8.